When the gimbal calibration dialog is closed early, for example with Back while the gimbal is still reporting progress, the app keeps answering the gimbal's calibration frames. It should stop once the dialog is gone, so a dismissed dialog no longer talks to the device.

The calibration dialog registers its connectionCallback with CommService, probably in onResume judging by how it is set up. Nothing unregisters it when the dialog goes away. So after the user backs out, the handler stays live and keeps replying to the gimbal's command-22 progress frames, which carry on up to success. I will override onPause in CalibrationDialog and call CommService.getInstance().unregisterHandler(connectionCallback) there. onPause pairs with onResume: the next onResume registers again, so pausing without closing still recovers. A one-off unregister in onDismiss would not give that. I still need to check that unregisterHandler tolerates a callback that is already gone.

The activity test opens the camera, holds landscape and opens gimbal settings, then calibration. It closes the dialog through getDialog().onBackPressed() and asserts the fragment is no longer added. It records how many frames with cmd 22 the gimbal has received, waits 1.5 seconds, and asserts the count has not grown.